The helper class every screen and the pack installer use to read and write the app's JSON files has an unclear name, and so do its read and write methods (z.T0, z.y1). Call sites don't say what they do. Give the helper and its methods descriptive names so the file I/O reads plainly everywhere.

Today StickerListFragment, CategoryActivity, EditorCatalogActivity, MainActivity, PackInstaller and the download listener all import i.x.z. They call z.T0(file) to get a file's contents as a string, and z.y1(content, file) to write a string to a file. The names say nothing about this, so anyone reading setUpPacks has to go and look up what T0 returns. The fix is a pure rename. The class becomes FileHelper, T0 becomes readFile and y1 becomes writeFile. Arguments, argument order and return values stay the same, so the empty-string checks around the calls still apply as they are.

Every importer has to switch together. That includes the test code that seeds the app JSON with writeFile. Other files that aren't in front of me probably use z as well, so I need to search the whole project for any remaining i.x.z references. The rename must not change any behavior. The existing slider test, which writes a catalogue and then checks that the RecyclerView fills, should pass unchanged under the new names.